The byte-to-megabyte conversion in the cleaners' log messages is written out as a raw literal in many places, and not consistently: the same value appears as 1_048_576L, 1_048_576, 1048576 and 1048576L across the photo cleaner, the generic cleaner and the media node inspector. That is hard to read and easy to mistype. A single mistyped digit would silently skew the reported sizes. I want one shared definition of "one mebibyte" that all these size reports use. The numbers they log, whole MiB rounded down, must stay exactly as they are today.

Today the photo cleaner's log and result code converts byte totals to megabytes by dividing the sum of `it.size` by a hard-coded 1,048,576. This happens in several places: the duplicate-nodes summary, the analyzed-cache summary, `foundDuplicatesSizeMb`, and the six `*SizeMb` values computed after deletion. Some of these use `1_048_576L` and others use `1_048_576` without the suffix. The generic cleaner writes `1048576` with no separators. The media node inspector writes `1048576L`. They all mean the same thing, but a reader has to check each one by eye, and nothing ties them together.

The fix I want is a named constant, `MiB`, in the `com.evsatro.cloudikecleaner.tool` package, imported wherever the literal appears now. A plain constant keeps each expression the same shape: a sum divided by a divisor. That means integer truncation stays as the existing comments describe. One comment says sizes are whole MiB rounded down, and another gives the example of 3,000,000 bytes logging as 2 mb. I could add a helper such as a `bytesToMb()` extension. That would hide the division and invite questions about rounding, and I don't need to change any behaviour. A richer size-unit type would be overkill for log strings and a handful of local vals.

The main edge case is the numeric type. The old literals mix `Int` and `Long`. If the sums are `Long`, which `sumOf` over a `Long` size probably yields, then dividing by either literal already gives a `Long`. In that case defining `MiB` as a `Long` leaves every result unchanged in both value and type. I still need to check the types of `it.size` and `it.bytes` in the DTOs. If any of them is an `Int`, dividing by a `Long` constant would widen that result to `Long`. That matters for `foundDuplicatesSizeMb` and the deletion totals if they are passed on to something expecting `Int`. The extra `L` on the old literals does not guard against overflow when large byte totals are summed, since the sum is computed before the division, but the constant should still be a `Long` so the `Long` results keep their type everywhere.

Beyond this file, the generic cleaner's two log messages and the media node inspector's validated and invalidated size values need the same replacement and import. The constant itself has to be declared in the tool package. I should also search the project for any remaining `1048576` or `1_048_576` spellings so none are left behind.

A test should pin down that the constant equals 1,048,576 and does integer division. Concretely, 3,000,000 bytes should report as 2, matching the inspector comment. A total just under 1,048,576 bytes should report 0, and exactly 1,048,576 should report 1. That fixes the rounding-down contract independently of where the constant is used.